The adapter's getView code is hard to read because of its names. The ContentItem taken from lstDate is called "map", though it is not a map. The value from getIcon() is called "url", though it is a drawable resource id. Every label comparison also calls toString() on a text value that already looks like a plain string. I want the variables to say what they hold and the noise removed. Behaviour must stay exactly the same: backgrounds, visibility, images and icons should come out as they do today.

At present getView takes the item at the given position from lstDate as a ContentItem and calls it map. It then runs through a chain of checks. A null text gives the add image, with the delete view hidden, in both language branches. The text "none" hides the whole cell. Any other text falls into a block that compares the text against a set of Chinese labels. Only "我要参与" does anything there: it sets top_img to b1_03 or b1_07 depending on isChinese. After that, getIcon() is read into url and used with setBackgroundResource unless it is 0 or -1.

Nothing here is functionally broken. The trouble is that the names mislead. "map" suggests a HashMap-style row, which is probably what this adapter used to hold, and "url" suggests a string address, when the value is an int resource id. I'll rename the item to content and the icon to icon. Both names match the ContentItem type and its getIcon accessor, and a reader no longer has to stop and translate. The repeated getText().toString().equals(...) calls also carry a redundant conversion. I'll compare getText() directly.

Dropping toString() is only neutral if getText() returns a String. If it returned some other CharSequence, equals against a literal could behave differently from comparing its string form. I need to confirm the ContentItem accessor's return type before relying on this. The equals("none") branch already calls equals on it directly, which probably means it is a String.

I'm keeping the scope to naming and that one redundancy. The empty if bodies for labels such as "聚智", "高新人才" and "信用服务" are duplicated and do nothing. Removing or merging them is a separate cleanup, and it would make this change harder to review as behaviour-neutral. The same goes for the empty branch in the icon check and the swallowed exception around setBackgroundResource. I won't touch their structure here. Since the variables are local to getView, the renames don't reach outside the method. I'll still check whether other code in the adapter reuses the names map or url, so that nothing is shadowed or left half-renamed.

Any test should pin down that output is unchanged. A ContentItem with null text should give the img_add background and a hidden delete view, for both isChinese values. The text "none" should give a GONE cell. "我要参与" should give b1_03 when isChinese is true and b1_07 when it is false. An icon of 0 or -1 should leave bottom_img's background alone, and a valid resource id should be applied.